The Douyin ad-reporting client is hard to read and maintain. It implements its reporter contract through single-letter members (a, b, c, d, e). It relies on helpers with unclear names for network state, server time and the HTTP builder. Its early returns inside the coroutine use a label that does not match the enclosing launch block, so it probably does not build.

I want the client expressed in the same readable vocabulary the Baidu, Other and SEM clients are moving to, and I want it to compile. Its reporting behaviour must stay exactly the same, because ad attribution depends on it.

Today DouYinApiClient implements an interface called b and holds a listener of type c. It overrides a(), b(action), c(action), d(listener) and e(identifier, action), whose purposes are only clear from their bodies. Within e, it reads the click id from identifier.d() and returns early if that id is null or empty. It maps the action to a Douyin report type and returns for any other action. It takes the timestamp from r.m() divided by 1000, and the user id or 0. Then it launches on Dispatchers.IO and retries a request built from a long chain of one-letter builder calls. The client IP is chosen with l.e and l.b, which by their use test for Wi-Fi and mobile connectivity.

The concrete defect is the return@d inside the GlobalScope.launch lambda. No lambda in that scope is labelled d, so the label should be the implicit launch label. Together with the unclear type names, this is why I'm treating the file as needing a full rewrite to the readable API. The sibling clients BaiduApiClient and OtherApiClient are being moved to the same names at the same time, so the interface must line up across all of them. That interface is AdvertReporter with isReady, onMarketAction, resolveChannel, registerAction and report, and AdvertAction.execute for the listener.

I'm choosing a rename-in-place over restructuring. The two request blocks are identical and tempt me to extract a helper, and the retry loop could be rewritten as a do/while like Baidu's. Either change risks shifting attempt counts or the order of the listener calls. Keeping the loop shape lets me verify that behaviour is unchanged just by reading it. Similarly, I import the result model under an alias of BaiduReportResult, as the Baidu client does. That way the cast on result.data() and the dyReportType read stay exactly as they are.

The edge cases come from the existing comments and must survive. A successful response whose body is null, or whose dyReportType is 0 or less, is still retried rather than treated as done. The counter starts at 3, so there are at most three requests in total. On a positive dyReportType the listener receives an ApiResult carrying resolveChannel(action) and the coroutine returns. When the counter reaches zero, the listener instead receives an ApiResult wrapping the last result's exception, not the channel name. The timestamp and user id are captured once before launch, so every retry sends the same values. resolveClientIp is re-evaluated on each attempt.

Beyond this file, the SEM client's failure path needs its data converted to a string so it fits ApiResult<String>. The result type's accessors become isSuccess(), data() and exception(). The request helper becomes HttpRequest.requestDataWrapper. The builder chain becomes RetrofitClient.newSslBuilder, addInterceptor(HeaderInterceptor()), retryOnConnectionFailure(false), setConverterFactory(ApiConfig.createConverterFactory(false)), create(AdvertApi::class.java) and reportAndroidAd. Whether those all exist with these signatures still needs a look in the shared networking code.

A test should pin down several things. A null or empty oaid, or an unsupported action, sends nothing and never calls the listener. A positive dyReportType on the first attempt yields exactly one request and one listener call with the channel name. Persistent failure, or a zero dyReportType, yields exactly three requests and one listener call carrying the exception. All attempts carry the same timestamp and user id.